The board UI checks the game type against bare integers, using 0 for the square game and 1 for the hexagon game. Readers have to lean on comments to know what each number means, and those comments can drift from the code. The checks should name the square and hexagon types explicitly, matching how the rest of the code base is moving to refer to game types, with no change in behaviour.

BoardUI compares getBoard().getGame().getType() with literals in three places. drawBackground paints the BoardUIHexagonIcon backdrop when the type is 1. getLocation treats every location as valid for type 0 and divides pixels by BLOCKSIZE. The cell-to-pixel method takes the rectangular branch for type 0. The comments spell out that 0 is rectangular and 1 is hexagon, which shows the numbers carry no meaning on their own. Board and OptionsUI are moving to named constants on Game for the same values, so BoardUI should use them too rather than go on copying the numbers.

I'll import data.Game and compare against Game.SQUARE and Game.HEXAGON. Those constants must hold the same values as today, 0 and 1, so the branches behave exactly as before. I'll also shorten the comments, since the constant names now carry the meaning. I considered adding helper methods like isHexagon on Game, but the other call sites are moving to compare constants directly, and staying consistent matters more here. Any other type value keeps falling through to the non-square path or to no backdrop, as it does now. A test should check that the square board maps (40,70) to column 1, row 2, and that the backdrop is drawn only for the hexagon game.